On the shop feature settings screen, turning the Huabei (花呗) switch on or off gives no feedback when the network request fails. The switch stays in its new position even though the server was never updated. This misleads the merchant about whether Huabei is actually enabled. When the request fails, the user should see a failure message ("设置失败"), and the switch should return to where it was before they toggled it.

Right now the `swTerms` listener sets `is_hb` from the checked state and calls `switchTerm()`. That method posts `access_token`, `uid` and `is_hb` to the hbSetMoney endpoint. Its `onError` is empty, so a failed request leaves the switch and `is_hb` showing a state the server never accepted. The method comment also says network errors show nothing, so I'll update it along with the behaviour.

To revert, I need the prior value. I'll record `previousHb` in the listener before overwriting `is_hb`. In `switchTerm()` I'll capture the value that was sent and the value before it as finals, because the callback runs later and the fields may have moved on by then. In `onError` I'll show the toast. I'll flip the switch back only if `is_hb` still equals what was sent and the previous value actually differed. If the user toggled again in the meantime, reverting would stomp on their newer choice. If nothing changed, there is nothing to undo. Calling `setChecked` fires the listener again, which would resend the request and could loop on repeated failures. So I'll guard it with a `restoring` flag that suppresses `switchTerm()` while still letting the listener update `is_hb` and `previousHb`.

One open point: `is_hb` is also set from the intent after the listener is attached. Whether the switch is initialized with `setChecked` there still needs a look, because that would also trigger a request.

A test should fail the request after a toggle and check three things: the toast appears, the switch returns to its old state, and no second request is sent. It should also cover a second toggle made before the failure arrives, where the switch must not be reverted.